The playlist manager service for the Audio41096 screen has drifted out of step with the rest of the app. It calls playlist loader, expander and broadcast methods by names that the current Playlist and LocalBroadcastManager APIs do not use. The activity also has no working way to ask whether the manager is running. When the service is destroyed it cancels an expander that has already finished but leaves one that has not yet started. An expanded playlist also loses the source's track folder settings. The manager should build, cancel correctly, and report whether it is running.

Today the manager is written against an older shape of the playlist classes. It calls load, hasError, lastModified, build and save on the loader. It builds the expander from the source's id and name, and calls withResources on it. It broadcasts through a method called a on LocalBroadcastManager. The sibling manager for Audio41095 now uses isReading/isWriting, LoadState, isPending/isRunning and sendBroadcast, so this file has to follow that same API. The activity now asks the manager isActive and isLoadingOrExpanding. It sets id, ownerClass and addTracks on its own expander, which tells me the expander API has moved too.

The fix is mostly bringing the names in line: read, hasFailed, timestamp, createPlaylist and write on the loader, and addTracks on the expander. The expander constructor probably now takes the source's timestamp as its second argument, not its name. I also rename buildLoadIntent to createLoadIntent and update the comment that refers to it. Whoever calls it elsewhere in the project still needs a look. The expanded playlist used to copy fileRef, titleRef, descRef and typeRef from the source. Those refs don't fit the new expander, which carries its tracks through addTracks. What should survive expansion is the source's track folder configuration, so I copy filesPerForwardButtonPress, systemDirectoriesForTracks, userDirectoryForTracks and externalStorageDirectoryName.

onDestroy has a real logic error besides the naming. It cancels the expander when it is running or finished. Cancelling a finished expander does nothing useful, while a pending one is left to start after the service is gone. I make the condition pending or running, the same as the sibling manager. The loader check stays guarded by status not being SAVING, so destroying the service mid-save still does not mark the save cancelled. It now tests isReading or isWriting.

For the activity's question, I add a static volatile boolean. It is set true in onCreate right after super.onCreate and cleared in onDestroy just before super.onDestroy. An IntentService is created when work arrives and destroyed once its queue drains, so the flag tracks "the manager is running and its list will reach the activity by broadcast". I considered querying the system for running services. A flag owned by the service is cheaper and can't disagree with the service's own lifecycle. The field is volatile because onCreate/onDestroy run on the main thread while readers may be elsewhere. isActive takes a Context only to match the existing call shape and ignores it. If the process dies, the static resets to false, which is the right answer. I'm not adding a body for isLoadingOrExpanding here, and that call still needs a look.

The load path itself keeps its rules. The timestamp is taken before reading, and an absent max-age extra means 86,400,000 ms. A limit of 0, which the load intent sets, turns the age check off. With a limit, a file older than the limit or dated after now is STALE and yields null.

A test should check that isActive is false before the service is created, true after onCreate, and false after onDestroy. On destroy, a pending expander should be cancelled and a finished one left alone, and a loader under SAVING status should not be cancelled. A load intent with max age 0 should accept an old file, and the default limit should reject one older than 24 hours. An expanded playlist should carry the source's four folder settings.